The exam-screen runnables, click listeners and animators use placeholder names such as list, i, textView2 and view2, so a reader cannot tell which text view is which or what a list holds. Give parameters and locals meaningful names, with no change in behaviour.

The SentenceRevealRunnable constructor takes (examModel, list, i, textView, textView2, textView3, view) and copies each argument into fields that already have clear names: words, position, topText, middleText, bottomText, rootView. The javadoc warns that callers must pass arguments in a fixed order. That warning is hard to act on when the parameters are called textView2 and textView3. I will rename each parameter to match its field. The field assignments then become this.x = x, which makes a swapped argument easy to spot. Reordering the parameters would also fix the mismatch, but it would break every caller, so I am not doing that.

WordRevealRunnable needs the same rename. So do the locals in CheckClickListener, SentenceCheckClickListener and SentenceWrongAnswerAnimator (expectedWords, placedWord, bottomView, middleTextView and similar). I also need to update the loop-index comment in CheckClickListener so it refers to the new name. Nothing else should change: the bounds checks, the early return on a missing bottom view, and the colour resources all stay as they are. The existing tests for verdicts and coloring should keep passing unchanged.